Two spots in LessonsTest call onRefresh on the lessons list and then wait for exactly 20 rows. That count is a poor sign that the refresh is over and can make the tests flaky or wrong. The wait should end once the list can load more pages again after the refresh.

After `all.onRefresh()`, both tests wait with `AppRunner.idleUntil(() -> rows(list) == 20)`. In the first test the list has just grown to 24 rows by paging. I infer that a refresh reloads the first page, and that the first page is probably 20 rows. Row count is a weak sign of completion. It depends on page size and fixture data, and it can be 20 before the refresh is fully processed. It can also miss the moment the list is ready to page again. The second test goes on to `AppRunner.scrollToEnd(list)` with the network offline. So what matters is whether the list thinks more data may be available, and a row count says nothing about that.

I'll wait on the list's own `dataExhausted` field instead, read with Robolectric's `ReflectionHelpers.getField`, until it is false. Reaching into a private field by reflection is brittle if it gets renamed, but it states exactly the condition the later steps rely on. That is better than adding a test-only accessor to production code. I still need to confirm that `dataExhausted` is a boolean field on the list's class and that a refresh clears it.